The database helper leaks cursors. Many insert-or-update methods (branches, addresses, contacts, cities, states, countries, consultants, wishlist line items, products and variants, content, content types, chat messages), plus the lookup that reads one integer and the routine that deletes the oldest row, query a cursor and never close it. On long sessions and bulk syncs this triggers leaked-cursor warnings and can exhaust cursor windows. Every cursor these methods open should be released once it is no longer needed. Separately, the two content list readers return the modified date and the "have local" flag swapped, and both values should come back correct.

Most write paths in this helper follow the same shape. They run a query into a cursor `c` to see whether a row already exists, then either insert or call an update method such as `updateBranch`, `updateAddress`, `updateContact`, `updateCity`, `updateState`, `updateCountry` or `updateRowIntoConsultantSingleRow`. After that the method returns, and `c` is just dropped. The wishlist, content, content-type and chat-message inserters do the same thing, and some of them do it inside a loop, so one call can leave a cursor open for every element. The method that reads `c.getInt(1)` into `result`, and the one that deletes the first row of `TABLE_NAME` by `_id`, also leave their cursors open. Android only frees these when the garbage collector finalizes them, which is the source of the leak warnings and the pressure on cursor windows during bulk inserts.

I will close each cursor right after its last use. For the single-row upserts that means after the insert/update branch. For the looped inserters it means at the end of each loop iteration, after the insert branch, so each per-item cursor is released before the next query runs. In the wishlist line-item methods, the close goes before the follow-up calls to `insertRowIntoWishListProductSingleRow` and `insertRowIntoWishListVariantSingleRow`, because those calls open cursors of their own. For the integer lookup it goes after `result` is read and before the return, and for the delete routine it goes after `db.delete`. In the branch-through-consultant upserts I guard the close with a null check. The other methods already call methods on their cursors without a guard, so a plain close is fine there.

I am choosing explicit closes over wrapping every method in try/finally or try-with-resources. An explicit close matches how the rest of the file is written and keeps each edit to a single line. Try-with-resources on `Cursor` also depends on the project's minimum API level, which I still need to check. The trade-off is that if an insert throws, the cursor still leaks on that path. That is no worse than today, and I accept it for now. I also have to confirm that none of these methods returns early between opening the cursor and the new close, since an early return would skip it.

While reading the content list methods, I noticed that both of them map `c.getInt(6)` to `setHaveLocal` and `c.getString(7)` to `setModifiedDate`. Comparing this with how content rows are written, the modified date is probably stored at index 6 and the have-local flag at index 7. The readers have these backwards. I will swap them in both places and check the column order against the table definition before relying on it. `setParentContentID(c.getInt(8))` and the earlier columns stay as they are.

I also need to check any callers that might depend on the swapped values. If some code has been reading `getModifiedDate` as a flag, or working around the swap in some other way, it would now break and would need to change too.

Tests should pin down two things. First, run StrictMode with leaked-closable detection enabled, call each upsert with both a new and an existing key, and confirm no cursor leak is reported, including for multi-item lists in the looped inserters. Second, insert a content row with a known modified date and a known have-local value, read it back through both list methods, and assert that each field comes back with the value that was written to it.